In the Realm social profile DAO, several local variable names hide what they hold. The single profile fetched for deletion has a plural name. The managed copies returned by copyToRealmOrUpdate carry a meaningless "1" suffix that sets them apart from the detached RString objects. Readers can easily mix these up. The names should say what each variable holds, and behaviour must not change.

In the "deleted" branch, rSocialProfiles holds the result of findFirst(). That is one RSocialProfile or null, so the plural is misleading. In the keys and values loops, keyString and valueString are unmanaged RString instances. keyString1 and valueString1 are the managed objects that copyToRealmOrUpdate returns, and those are what go into rKeys and rValues. The existing comment already says the managed copy, not the detached RString, belongs in the list. Only a suffix separates the two objects, so someone could add the wrong one. I'll rename them socialProfileToDelete, managedKey and managedValue.

I'm only renaming, not inlining the copyToRealmOrUpdate calls into add(). A named managed variable keeps the managed-versus-detached difference visible next to that comment. The null check before deleteFromRealm and the transaction boundaries stay exactly as they are. These are method-local variables, so nothing else in the project should need updating. No new test is needed. Existing tests for upserting and deleting social profiles, and for storing keys and values, should still pass unchanged.